The local merge folder in CoroutineContextKt extends kotlin.jvm.internal.FunctionBase. Other function-object classes in the project are moving to Lambda, so this one stands out. It should use the same base as its siblings, so every callable follows one pattern and keeps the arity it is constructed with.

In CoroutineContextKt, the local class MergeFolder folds the left coroutine context and merges each copyable element with its match from the right context. It extends FunctionBase<CoroutineContext>, implements BiFunctionCompat, and passes 2 to super as its arity. The sibling fold helpers, ContextCopier and CopyableCheck, are being moved onto kotlin.jvm.internal.Lambda, along with the other callables in the project. If MergeFolder stays on FunctionBase, this file is the one place still using the old base. It would also keep an import that the rest of the code no longer uses.

The fix is small. I swap the import for kotlin.jvm.internal.Lambda and change the superclass to Lambda<CoroutineContext>. The BiFunctionCompat interface and the super(2) constructor call stay as they are. I am not adding a new base class or wrapper, because the siblings already point at Lambda. I still need to check that Lambda accepts a type argument and an int arity constructor, as the generic form here assumes. A test should confirm that a fold over two contexts merges copyable elements as before and that the object reports an arity of 2.